On the video detail screen, a tap on the like button flips the like state on screen right away: the icon, the liked flag and the displayed like count. If the request fails or is rejected, the same flip is undone later. The flip is written out twice, once for the tap and once for the undo. The two copies can drift apart and leave the icon and count out of step with each other. One definition of "flip the like" should serve both paths, and the visible behaviour should stay as it is today.

In the click handler I branch on mNewsDetailPraise. When it is 0, I set the filled icon (icon_news_detail_praise1), play the news_detail_praise animation, set the flag to 1, add one to mVideoLikeCount and render the count with Utils.numToW3. Otherwise I set the plain icon, set the flag to 0 and subtract one. After that I call videoPraise(). revertVideoPraise posts a Runnable through runOnUiThread, and that Runnable does the same thing with the branches written in the other order: from 1 it goes to 0 and subtracts, otherwise it goes to 1 and adds, then it renders. Both blocks do the same flip, and nothing but care keeps them in step.

I'm pulling the flip into a single private method that switches the icon, the flag and the count, and renders the count once at the end. Both the click handler and the undo Runnable will call it. The animation stays in the click handler, guarded by the flag still being 0, so it checks the state from before the flip and plays only when the user likes, never on unlike or undo. The animation will now start before the icon changes, which I expect to look the same. The new method touches views, so it has to run on the UI thread. The click handler is already there, and revert keeps its runOnUiThread wrapper. NewsDetailActivity gets the same shape, but it has no count to adjust, because there the count is read back from the server.

A test should pin down three cases. One tap from unliked shows the filled icon, sets the flag to 1 and shows the count plus one. A failed request afterwards brings back the plain icon, flag 0 and the original count. Two taps in a row end where they started, and the animation plays only on the tap that likes.